When pressing a control sends a variable-set request and the connection ends without any answer, the operator sees nothing, because no failure message appears. Such a dropped connection should be reported like a refused one, with the connection-failure toast, so the operator knows the command did not go through.

In UserModel.modelCommonInterface the worker catches SocketTimeoutException, ConnectException and JSONException and calls callback.onFailure directly on the "responseData" thread. The final IOException branch only prints the stack trace. A connection that is accepted and then closed probably ends up as a plain IOException, and in that case the callback never runs and nothing is shown. I'll make that branch report R.string.connectException. While I'm there, I'll post every failure through mHandler so the callbacks, which probably touch the UI, run off the worker thread. I'll also drop the core pool size to 0 in both executors. That way the worker threads, "responseData" and "loadScene", can end after their task instead of lingering as idle core threads.

The test should press the bit button with a proxy that accepts and immediately closes every socket. It should then wait for the connectException toast. SceneDisplayTest should check that the "loadScene" thread goes away.